The request and result codes for the profile edit screens are raw numbers (1000, 1001, 1002, 10019) copied into each launching screen and each receiving screen. Changing one place breaks the pairing with no warning. The launch side and the check side should share one named definition for each code.

In EditPersonalActivity, onActivityResult compares requestCode against 1000 with resultCode 1001 for the result from EditNameEmailActivity. That result sets isFirst to false when the username is non-empty. It also compares against 10019 with RESULT_OK for the rename from ChangeUserNameActivity. EditNameEmailActivity and ChangeEmailActivity both start with 1000 and return 1001. SettingActivity checks the same pairs, plus 1002 with a literal -1 for ChangePhoneActivity. The only thing linking each sender to its receiver is that the numbers match by hand.

I'm putting the edit-info request, success result and phone request codes on BaseEditInfoActivity, since every edit screen except ChangePhoneActivity already extends it. ChangePhoneActivity is Kotlin and doesn't extend it, so it has to import the class. 10019 already belongs to ChangeUserNameActivity as CHANGE_USERNAME_CODE, so I reference that. The -1 check becomes RESULT_OK. The values stay the same, so behaviour should not change. A test should check that each screen's returned code still reaches its matching branch, including the isFirst reset.